When the update check runs more than once, for example on repeated resumes or manual re-checks, a still-running earlier version request keeps going, and a second "new version found" dialog can stack on top of one that is already open. Each check should replace the previous one cleanly.

The update checker keeps its network call in the `request` field and its alert in the `dialog` field. Both are simply overwritten each time a new one is created. If a previous `checkVersion` subscription is still in flight, assigning the new one loses the only handle to it. That call can still complete and pop a dialog. In the same way, building a new `AlertDialog` while one is showing leaves the old window on screen with nothing referencing it. The user then sees duplicate prompts, and the activity may leak a window.

The fix is to dispose any existing `request` just before subscribing the new one, and to dismiss any existing `dialog` before building the next. I prefer this to skipping a new check while one is pending, because the latest check should win. Both null checks matter for the first run. A test should call the check twice quickly and assert that only one dialog is showing and that the first subscription is disposed.